Message "updated" timestamps lose precision when messages are loaded from the local database. Column 5 is read at single-float precision, while the other tables read their equivalent columns as doubles. Messages should keep the full stored value, so ordering and comparisons by update time stay correct.

In cursorToMessage, the updated column at index 5 is read with cursor.getFloat and passed to setUpdated. The method's own comment points out that this differs from the getDouble reads in the other tables. A float has about 7 significant digits. If updated holds something like an epoch-based timestamp, which is probably the case, the value comes back rounded. Two messages updated close together can then look equal or get ordered wrongly. The fix is to read it with getDouble, matching the other data sources, and to update the comment so it no longer describes the float read as an exception.

I still need to check that setUpdated and the field in MessageDO accept a double, so the value isn't narrowed again there. I also need to check the column type in MessageTable and the insert path that writes updated. A test should store a large timestamp with fractional digits, read it back through cursorToMessage, and assert that the value is the same as the one stored.